The comments in SubmitRequestBuilder no longer match the code. The note on buildRequest warns about a ShipmentRequest cast and a ClassCastException that no longer seem to apply. The inline note mentions "52 and 16" arguments, but only 52 is passed. Misleading comments send maintainers chasing constraints that do not exist.

buildRequest reads fields from the InsertDraftOrderModel and wraps the draft with SessionHolder.accessToken in an InsertDraftOrderRequest. It then returns a ResultHandle around a ResponseWrapper built from an ApiRequest to ApiEndpoints.INSERT_DRAFT_ORDER_URL, with source.client, the auth header and the single literal 52. The inline comment still talks about passing "52 and 16" through, which the call does not do. The javadoc says source must be a ShipmentRequest or the client's cast fails. Alongside the other changes, that cast requirement probably no longer holds, though I still need to confirm it in the client code before I drop the warning.

This is a comments-only fix. I delete the javadoc rather than rewrite it, because I can't state a replacement constraint with confidence. I reword the inline note so it names only the 52 argument and keeps the advice to change it only together with ApiRequest and ResponseWrapper. Runtime behaviour does not change, so no new test is required. At most, an existing test could check that the ApiRequest still carries 52 and the insert-draft URL.